The geometry helper that all the line-based symbols (arc, polyline, plot, arrow and others) call during handle editing has a misleading name. It measures how far a control point sits from the line through two points and reports where the perpendicular meets that line. Its name suggests arc geometry, though, so readers of symbol code misread what the editing logic computes. The helper should carry a name that says what it does, with editing behaviour left exactly as it is.

In ArcSymbol's handle-editing code, the control-handle branches call GeoUtils.arcDeviation with points.get(0), points.get(1), ptCtrlNew and an output Point2D. They use the returned value as a perpendicular deviation, storing d_dist / d_LineLen / 100.0 into values[4] or values[6] and refusing handles where d_dist is not larger than 0.1. They then use the filled-in foot for distances along the chord. The nearby comment says outright that these ratios are the perpendicular deviation and the distance of its foot from points[0]. Nothing here is arc-specific, so the name arcDeviation misleads. The same pattern appears in PolylineSymbol, PlotSymbol and ArrowSymbol, where several callers also check pointSegmentPosition on the foot. That suggests the foot can land off the segment, so the helper is probably a point-to-line distance, not a point-to-segment one.

I'll rename the method in GeoUtils to pointLineDistance and keep its signature and body unchanged. Every call site changes mechanically with the same arguments, so thresholds, ratios and returned booleans stay identical. I prefer a straight rename to keeping a deprecated alias, because the callers all live inside the symbol classes, but I still need to search the project for any remaining arcDeviation references. A test should pin down that a point at a known perpendicular offset returns that distance and the correct foot, including a foot beyond an endpoint.